The ShowDebugLogActivity test is flaky. Before it logs its two sample requests it waits for the app's startup cleanup of the log table to finish. If that cleanup thread only starts while the rows are being saved, it can delete them, and the list assertions then fail. The test should reliably end up with both requests stored as the two newest rows, in the expected order, before it checks the list.

Right now logTwoRequests waits once for the App.onCreate trimming thread to be gone, via waitFor on trimming("cn.oblevio.shop.App$"). It then saves two LogEntity rows, for "/user/shop/login" and then "/user/sendsms", and returns. The check is a single point in time. If the trim thread only begins after that check, while or just after the rows are saved, it can remove them, and the later assertion on rows such as the sendsms URL fails. A longer or single extra wait would still leave the same race. So I'd rather make the outcome itself the condition: save, wait for any trim that started meanwhile to end, then confirm the rows survived, and repeat if not.

For the confirmation I query the two newest LogEntity rows ordered by id descending, through DbHelper.queryAll with limit 2. I expect newest first, which is sendsms, then login. I'm assuming the trailing 1 is an offset or page argument whose meaning I still need to check in DbHelper, because a wrong offset would skip the newest row. The loop is bounded at 3 attempts so a persistent failure surfaces through the existing assertions rather than hanging. A re-run may leave duplicate rows, but only the two newest matter. The test should pin that both rows are present and newest in this order when the activity opens.